The checkout tourist documents screen no longer builds. The shared form-field view model, the document-type description lookup, the country code lists and the tourist base types now expose Kotlin-style APIs: properties in place of setters, functions in place of getters, and nullable field values. This screen still calls them the old way, so the app fails to compile. It needs to work against the current APIs with unchanged behaviour for users. The one intended difference is that a missing birth date or document number should show as blank in the tourist's summary line, not as literal "null".

Today the tourist documents view model talks to its fields through Java-style members. It calls setHighlight and setErrorServer, reads isValid as a property, and passes positional or differently named arguments to FieldViewModel: mask, value, hint and errorInit. It also reads selectedDocumentType.documentTypeDescription as a property, calls CountryCodeLists.getExtendedCountryCodes() and getCountryCodes(), and marks actualTourist and reset() as override. None of these match the shared code any more, so the file does not compile. The fix is mostly mechanical. Highlight and server error become property assignments, isValid() becomes a call, the description becomes the extension function that DocumentTypesController now imports, and the country lists are read as extendedCountryCodes and countryCodes.

For the field constructors I want the call sites to keep reading in the form's own terms: title, hint, start value, empty-field error, mask. The primary FieldViewModel constructor speaks in hintRes, defaultErrorLocal, maxLength and onValueChanged. I could rewrite every call against those names. But a secondary constructor taking titleId, hintId, initValue, errorId, mask, maxLen, onChange, showError and validator fits the document forms better. It also lets the birth date, gender and citizenship fields switch to named arguments without reworking their validators. I am making every argument after the title named, including on the birth date field, which used to rely on position for the mask, value and hint. Position no longer lines up, and named arguments make it obvious which string is the mask. I still need to check where hintId actually ends up, because the new constructor passes titleId as hintRes.

That constructor hands onChange a non-null String and turns a null value into an empty one. The birth date field's onChange calls notifyPropertyChanged(172) and then forwards to onChangeAny, so onChangeAny now sees "" where it may have seen null before. I need to confirm onChangeAny treats empty and null the same. It probably does, given how the fill state checks values.

Field values are now nullable Strings. The summary text formats birthDateField.value and number.value into R.string.tourists_tourist_state_text. A null there would print "null", so I am adding orEmpty() to both. That is the one visible behaviour change, and it matches what TouristItemViewModel does for passport and birthday. The issuer already falls back to "". The birth-certificate branch and the no-issuer branch still put number.value straight into docState, so I should check how docState is used further down. The server-error mapping keeps its shape. The number field's error is still the passport prefix and number messages joined with a newline, and the issuer and citizenship errors are still set only when their keys are present.

Dropping override from actualTourist and reset() follows the base type. Those members are probably no longer declared there, so I need to look at whoever called them through that type and make sure they still reach the concrete class. Otherwise that code now fails to compile. getFillState keeps its override.

A test should cover the summary text with a null birth date and a null document number and check that no "null" appears. It should check that fillFields sets errorServer on the name, surname, birthday, number, issuer and citizenship fields from the map, with the joined prefix and number message. It should check that setFieldsHighlight and onClickDocLater flip highlight on the current document's fields. Finally, buildDocumentTypes should give the same document types for countries inside and outside both code lists.